Audio parts from multipart voice answers are stored as files on disk, and some of those files are never deleted. This happens when speech stops before its audio is read to the end, when a part is stored again under the same content id, or when an entry falls out of the cache. The files keep piling up. Each file should be deleted once its pipe is no longer usable.

Today the companion `cache` is a plain `LruCache<String, FilePipe>(100)`. When it evicts an entry or a `put` replaces one under the same key, the old `FilePipe` is simply dropped, and its `fileSource` is never closed. `close()` on the data source only logs and calls `transferEnded()`. So a pipe that playback abandons partway stays open, and its file probably stays with it. The fix is to tie deletion to closing `fileSource`. The new KDoc states that closing a pipe deletes its file, and that is worth confirming in `FilePipe`.

I will use an anonymous `LruCache` subclass that overrides `entryRemoved`. That one hook covers both eviction and replacement, which per-call cleanup around `put` would not. In `close()` I close the pipe cached under `contentId`. Both places guard with `isOpen`, because a pipe that was read to its end is probably already closed. The test should store a part, read only 16 of its 64 bytes, close the source, and assert the file is gone. It should also store the same id twice and assert the first file is deleted.